The update dialog in VersionMainService builds its install tip by calling getString with a hard-coded integer resource ID. That number can silently point to the wrong string, or to none, once resources change. The dialog text should always come from the intended install-tip string, resolved by name.

Right now VersionMainService builds the content of the new-version dialog from three parts: updateInfo's content, the current version name from getVersionName(), and application.getString(2131755209). That literal is a generated resource ID baked into source. Any time a string resource is added or removed, that value can move. Then the dialog quietly shows some other string, or getString throws Resources.NotFoundException. The compiler can't catch either case. The same pattern of raw numbers appears in other classes too, for notification icons, layouts, menus and drawables, so I'm fixing those together.

The fix is to import the app's R class and reference R.string.update_install_tip. I'm not keeping the number with a comment, because only a symbolic reference follows regeneration. I still need to make sure update_install_tip exists in the string resources and holds the text the dialog used before. A test should open the update path and check that the last paragraph of the dialog content is that tip. The title and version lines should stay as they are.